Both programme menus, the main menu and the channel menu, each build a channel's EPG key and then trim the results down to a single day themselves, and they trim in different ways. I want one shared way to ask for "this channel's programmes that start on this day", so both menus build the key the same way and agree on which programmes belong to a day.

Today `MainMenuDialogFragment` and `ChannelMenuDialog` both join alias, id and `classifyId` into the key by hand and pass "yyyyMMdd 23:59" to `EpgDataLoader.load`. After that they filter differently. The main menu compares each item's start time, formatted as yyyyMMdd, with today's string. The channel menu keeps items whose start falls in the millisecond range from `dayStart` up to, but not including, `dayStart` plus one calendar day. The two usually agree, but the duplication invites drift. I'll add a `loadDay(channel, day, callback)` next to `load`. It builds the key, asks for the day's end time and keeps only items whose formatted start date equals `day`. The callers then just `addAll` and keep their own handler posting and stale-request checks. The filtering now runs in the loader's callback, probably on the "epg-loader" thread rather than the UI thread. The `SimpleDateFormat` is created per call and is only used there, so sharing it is not a worry.

A test should check that items starting just before midnight of the previous day, and at midnight of the next day, are dropped. Items that start during the day should be kept in their original order. The day string should be read with the device's default time zone and locale. The main menu's empty-alias guard stays in the caller.